The browser window misbehaves in several related places. File->Print opens the print preview dialog exactly when preview support is unavailable and prints directly when it is available, which is backwards. The SIP status, call and rejoin commands, and printing, keep running through later command checks after they are handled. Updating restrictions fails when the preview and page-setup menu items were never created. The http, https and mailto stream handlers point at the wrong handler package. The window also needs to keep working with the session registry's reworked interface.

The File->Print branch tests `!PrintPreviewDialog.available` and, when it is true, builds a `PrintPreviewDialog` anyway. The comment above it says the same inverted thing. So on a system with preview support, the user gets a direct print through `PrintManager`. Without it, we construct a dialog that is not supported. I am flipping the condition and fixing the comment so the preview dialog is used only when `available` is set. The `PrintManager` path stays the fallback. After `printMan.print()` I return, so the print command does not fall into whatever checks follow it.

The same fall-through problem affects the command dispatcher higher up. The "sipstatusaction" handler, the "sipcallaction" handler, and the later invite-with-UI handler that passes `true` each call into `SipAgent` and then carry on. Execution continues to the `logoToggle` source check and the long chain of string comparisons below it. Those comparisons probably do not match, but that is wasted work, and a later branch keyed on the event source could fire by accident. Each of these branches now returns once its `SipAgent` call completes. I am leaving "rejoin-test" as it is, because I cannot see its full body here. It still needs a look to decide whether it should also return.

In `updateRestrictions`, `printItem` is updated unconditionally, but `printPreviewItem` and `pageSetupItem` are dereferenced without a check. Those two items are probably created only when preview support exists, so the call can throw a NullPointerException. I am guarding both behind a null check on `printPreviewItem`. The guard assumes the two items are created together. If they can be created independently, `pageSetupItem` needs its own check. It is worth confirming where they are built.

The stream handler registration in `initBrowser` maps "https", "http" and "mailto" to the package "ft". The handlers now sit under "unnamed.ft", so the factory has to be given that prefix instead. Otherwise these protocols resolve to nothing. The prefix name is unclear, but it has to match wherever the handler classes actually sit. `URLStreamHandlerFactory` probably builds the class name by appending the protocol to the prefix, so I should check that it handles a dotted prefix correctly.

The session registry methods this class calls have changed elsewhere, and I am following them. `setSession` becomes `setCurrentSession`, both in the state-change path and where the session is cleared with a null `SessionDescription`. The portal check on `sdp.origin.sessionId` becomes `findSession`, with the same non-null test choosing between the welcome page and the directory page. `lookup` now delegates to `handleEvent`, with the public `lookup(Object, Object)` signature on this class unchanged. I am keeping the behaviour identical and only adapting the names. I need to confirm that `findSession` returns null for unknown IDs the same way `findPortal` did. If it does not, the welcome-page branch would change meaning.

Tests should pin down several things. Print with preview available opens the dialog and does not call `PrintManager`, and print with preview unavailable calls `PrintManager` exactly once. Each SIP command invokes `SipAgent` once and touches nothing further in the dispatcher. `updateRestrictions` runs without error when the preview items are null. Requesting an http URL after `initBrowser` resolves a handler from the new package. Entering a session with and without a registered ID should load the welcome URL and the directory URL respectively.